The collapsing layout misbehaves in several ways. Children with right or bottom margins are placed as if the margins pushed outward, so end- or bottom-aligned children can sit past the container edge. The collapse animation computes the wrong target scale when the source view is already scaled, so it does not end at the target's visual size. Views marked for removal are not reliably the ones actually removed, and the removal list can build up across measure passes. Children should respect their margins, animations should land at the target size, and only the marked views should be removed.

In the child layout routine, the left and top edges of m_childRect are inset by the margins, but right and bottom are set to the container edge plus rightMargin and bottomMargin. That widens the rect instead of shrinking it, so Gravity.apply with an end or bottom gravity puts the child beyond the container by the margin. Subtracting those margins makes the rect an inset on all four sides, which is what the left and top handling already implies.

In createTransformationHelper the scale delta is the visual width ratio of toView to fromView minus fromView's current scale. The ratio alone is the factor to apply to the current scale, not the absolute target scale. At scale 1 the two coincide, which is why the javadoc example of 100 to 50 giving -0.5 still holds, but at any other scale the result is wrong. For a source of width 100 at scale 0.5 heading to a visual width of 25, the ratio is 0.5 and the old formula gives a delta of 0, so nothing shrinks. Multiplying the ratio by fromView's scale before subtracting gives 0.25 - 0.5 = -0.25, which lands on the right size. I apply the same fix to Y and update the javadoc wording. The zero-size guards stay as they are, and the null-toView fade path is unaffected.

For removal, onLayout calls removeViewsInLayout(i, 1) with the loop counter, so it removes children by their position in the loop, ignoring what m_removableViews holds. Passing m_removableViews.get(i) removes the entries that were actually recorded. Since removing one child shifts the indices of those after it, the order in which setSourceAndTarget records the entries still needs a look. The measure path resets m_target, m_source and m_movingViews before calling setSourceAndTarget but leaves m_removableViews alone. Because measure can run several times before a layout, entries probably pile up, so I clear that list alongside the others.

Tests should check that a child with right and bottom margins and end/bottom gravity sits inside the container by those margins. They should check that a transform from a pre-scaled source ends at the target's visual width and height. They should also check that after two measure passes and one layout, only the intended children are removed, each once.